The alert dialogs are set up differently across screens. Some callers set the message under one name and others under another. The button label and show call also differ, and the guest ping prompt gets its text through a general message field. In the doctor profile screen, the no-internet, error and guest-login prompts should use the same single dialog setup as the rest of the app, so every prompt shows its text and button consistently.

Today this activity builds a MyAlertDialog by setting message and positiveButtonText and then calling show with a fragment manager, a tag and a listener. It does this in both showNoInternetDialog and showErrorDialog. The guest path instead builds an OTPAlert, puts guest_ping_msg into its message field and calls showPingGuest. Elsewhere the same dialog is driven through showWithCallback, and in one adapter through messageText. That is two names for one action, and the dialog classes are probably being settled on one API. I need every call site to use it, or those sites will either fail to compile or set a field the dialog no longer reads.

Here the change is mechanical. I keep message, move the label to buttonText, replace show with showDialog, and feed the guest text to OTPAlert through hint. Tags, listeners and message strings stay exactly as they are. That includes the OnlinePaymentActivity tag in showErrorDialog, which the existing comment already calls out; I am not changing it here. The same edits are needed in the coupon, discharge tracker, booking and upload callbacks, the dashboard click listener and the history adapter. OTPAlert's dismiss also loses its two flags in the discharge tracker. Other callers still need a look. A test should check that the no-internet dialog shows error_internet_connection with an "Ok" button, and that the guest prompt displays guest_ping_msg.